Our modal bottom sheets don't share one API for the area pinned to the bottom of the sheet. Each call site names it differently: footer, contentOnly, actions, buttons. Some screens also call the wrapper by a different name than others. I want one sheet wrapper with a single name for that bottom slot, so every sheet behaves and reads the same.

The specs sheet imports ModalBottomSheet from the primitive package and passes its pinned area as footer: a Column with a divider that shows while listState.canScrollForward is true. Other sheets pass the same idea as contentOnly, actions or buttons, and some call BottomSheetHost directly. The real need is one wrapper in which header sits on top, content scrolls, and the bottom slot overlays the content. Content then receives the bottom slot's measured height as bottom padding, so the end of the list can scroll clear of it. I'll put that under BottomSheetHost.ModalBottomSheet with a single bottomContent parameter. I'm not adding aliases for the old names, because they would keep the inconsistency alive.

In this file the work is only the import and renaming footer to bottomContent. The divider logic still reads listState, and the slot lambda takes no scope, so a plain Column is fine. Every other caller needs the same rename, including title to header and sheetContent to content where those are used. A test should check that the last content item can scroll fully above the bottom slot, and that the divider disappears once the list reaches its end.